Every configurable unit, AbstractPage included, has to carry empty unitRegistered and unitUnregistered overrides even though it does nothing on registration. This boilerplate clutters each page and panel. Units should only have to write these callbacks when they actually react to registration.

Today AbstractPage implements ConfigurableUnit and must override unitRegistered and unitUnregistered with empty bodies. The same empty pair, and the UnitRegistry import it needs, shows up in NetworkUnit, WindowConfigurator, Task, UnitPanel, SourcesPage, OptionsPanel, StatusBar, FileSearchOptions and ActionDialog. Configurable already supplies no-op defaults so that its implementors are spared. The cause is that ConfigurableUnit makes the callbacks mandatory. I would rather make them optional at the ConfigurableUnit level than add Configurable-style defaults to yet another subinterface. Once that is done, the defaults in Configurable become redundant and I drop them too.

For AbstractPage this means deleting the two empty overrides and the UnitRegistry import. The empty storeUnit stays as it is. I still need to check every other implementor in the project. Any unit that really reacts to registration must keep its override, and no leftover @Override may point at a method that no longer exists. A test should confirm that a unit which implements only configuration and storage compiles, and that registering and unregistering it through the registry works without errors.